The diagram file classes (StepDiagram, DiagramFile, ProcessMapFile, RepositoryFile and their neighbours) put opening braces on their own lines, unlike the convention wanted for this group. Their braces should match, with behaviour unchanged, so that the code reads uniformly and later diffs stay free of style noise.

StepDiagram puts the opening brace on its own line for the class declaration, the constructor that passes the PropertyDefinitionSet to super, and the static find(root, ref, create). Inside find the loop over ref.toChildrenArray("StepDiagram") already keeps its brace on the same line, so the file mixes two styles. Its siblings DiagramFile, ProcessMapFile, RepositoryFile, AnalysisItemDiagramFile, FileContainer and ConfigureAction are moving to same-line braces, and StepDiagram should match them. I only move those three braces up. The body of find stays as it is, including the unbraced if that returns the child cast to StepDiagram, because changing it would mix a logic edit into a whitespace edit.

I am not running a formatter over the whole tree. EaDiagramFacade is moving the other way, to braces on their own lines, so one global rule would undo that. Each class has to be edited to its group's style.

No new test is needed because nothing observable changes. The project should still compile, and the existing tests should still pass. In particular, find should still return an existing StepDiagram child of the ref, and should still make one when create is set and none exists.